In the market image-delete screen, deleting the last remaining image closes the screen without returning the updated image list, so the caller can still show the deleted images. Also, after deleting the final page, a further deletion acts on the wrong position. Both should behave correctly.

When `imgUrls` becomes empty, `initAdapter` calls `finish()` directly. My understanding is that our `onBackPressed()` is what returns the list after a deletion; I should confirm that before relying on it. If so, this path skips it, and the caller never learns that the last image is gone. Switching to `onBackPressed()` makes the empty case go through the same exit as a normal back press. Like `finish()`, it only schedules the close, so the rest of the method still runs harmlessly with an empty adapter. I'll update the comment to say that.

The second problem is in the else branch. When `position` is no longer below `imgUrls.size`, the pager and indicator move to the last item, but `position` itself keeps its old out-of-range value. The next delete would then use that stale index. Setting `position = imgUrls.size - 1` keeps the field in step with the pager.

Tests should cover three cases. Deleting the only image should return an empty list to the caller. Deleting the last of several images and then deleting again should remove the correct item without an out-of-range error. The indicator should read the new size over the new size.